The test player that drives the game through its views cannot yet handle system dialogs or toggles. The consent dialog's buttons carry framework ids such as button1 and button2, so they cannot be clicked by name. Their labels show up unnamed in the screen dump. Checkboxes and switches are listed without their state. Tests need to press dialog buttons and check that settings persist across a restart.

Today click looks up the name only among the app's own resource ids. A framework id such as button1 gets 0 and is never found. The dump method names a TextView only when the top byte of its id is 0x7f, the app's package. A dialog's buttons have ids in the 0x01 range, so they are printed as "-" even though they have text. Nothing in the dump tells a checked CompoundButton from an unchecked one, so a test cannot check that a setting such as the sounds toggle survives a restart.

I keep the app lookup first and fall back to the "android" package only when it returns 0. That way an app id with the same name still wins. In the dump I also allow ids whose top byte is 0x01, which name() probably resolves to their entry names. Every CompoundButton gets a "[checked]" or "[unchecked]" tag after the button tag. A menu test should open the consent link and see button1's "Personalised" label, click button1 and read the stored status, then restart and find the settings toggles listed as unchecked.